The draw screen's code uses misleading names that make it harder to maintain. The swipe-to-refresh handler is called as if it refreshes ads, but it actually resets the draw and stops the spinner. The ball-animation helper's parameter is called an index, but callers pass a view id. The ball-image setup loops also carry a throwaway local variable. I want these names and loops to say what the code really does, with no change in behaviour, so that later work on this screen is less error-prone.

In DrawFragment, onViewCreated wires binding.swipeRefresh to refreshAds. That method never touches ads. It calls resetDrawState and then setRefreshing(false). Anyone reading the listener would go looking for ad code that isn't there. I'll rename it to refresh, which matches what it does. The existing Javadoc ("Redraws and stops the refresh spinner") already describes that. The rename affects the declaration and the method reference in onViewCreated. I should search the project for any other reference to refreshAds, though it is private, so probably no other callers exist.

createBallAnimation takes an int named ballIndex, but the body passes it straight to v.findViewById. So it is a view id, not a position among the balls. The Javadoc even has to explain "ballIndex is a view id". Renaming the parameter to viewId lets that comment just describe it plainly. I'm keeping the signature and behaviour the same, so callers are unaffected.

The two loops that fill imageA and imageS from 1 to 39 each build a local str only to pass it on once. I'll inline Integer.toString(i) into the createBallDrawable call. This matches the naming cleanups happening alongside in the other fragments, such as constant gravity values and clearer ad variable names. Nothing here alters logic, so no new test is really needed. The thing to check is that a swipe refresh still resets the draw state and clears the spinner. It is also worth confirming that the ball animations still find their image views and that both ball lists still end up with 39 drawables.